The list adapters inflate their rows through a helper named `i81.e`, and the popup adapter builds its menus with `i81.r`. These names say nothing about what the calls do. Anyone reading an `onCreateViewHolder` has to open the helper class to learn that it only inflates a row layout into the parent, and the same applies to the popup-item helper. I want these call sites to read clearly, with descriptive names, across every adapter that uses them. Inflation and popup behaviour must not change.

In this adapter, `onCreateViewHolder` picks a row layout and passes it to `i81.e(recyclerView, layoutId, recyclerView, false)`. It does this for the pick-widget header and item when the view type is 0 or not 0, and for `popup_contact_item` in contact mode. It then looks up each required child with `ViewFinder.findChildViewById`. If a lookup fails, it throws a NullPointerException that names the missing id. The inflation itself is fine. The problem is that `i81` and `e` give a reader no clue what is happening, and the same pattern appears in WeatherHourlyAdapter, PickCityAdapter, AppListAdapter, AppResultAdapter and MultiListAdapter. PopupAdapter has the same trouble with `i81.r(action, list)`, which appends a popup item.

I'll rename the helper class to `RowHelpers`, `e` to `inflateRow` and `r` to `addPopupItem`. The class stays in the same package, so each caller only needs its import and call sites updated. I could inline `LayoutInflater.from(parent.getContext()).inflate(...)` at every call site instead, but that scatters the same code around. It also risks small differences in the attach flag or in which context is used, since I'd be restating the helper's behaviour from memory. Keeping one helper under a clear name is safer. The argument order stays the same, with the parent passed twice and attach set to false, so behaviour does not change. Any other members of the helper class, and any callers outside the adapters I've listed, still need a search so that nothing keeps referencing `i81`.

Behaviour must stay the same. A test should inflate each view type in this adapter, both pick-widget types and contact mode, and check that the root comes back detached with the expected children found. It should also confirm that the missing-view exception text is unchanged. For PopupAdapter, a test should check that the built action list keeps the same order.